If a search is cancelled from its progress dialog and a new one is started while the first is still running, the first search's books can leak into the new result list. Only the latest, uncancelled search should fill the list.

Right now SearchActivity's doSearch runnable writes the books it finds straight into the shared books list. It also keeps the parsed answer in the field books_ar. Cancelling the progress dialog does not stop that work on the executor. So a cancelled "БЕРЕСТ" search that finishes alongside the next "ёжик" search appends its books to the same list, and both runnables overwrite the same JSONArray. I'll give each run its own local list and local books_ar. On the main thread it only adds that list to books, and only if its dialog is still showing. A cancelled search's dialog is not showing, so its results are dropped. CatalogActivity has the same pattern and gets the same fix. I'll also shut the executor down in onDestroy.

The test needs both loads to run side by side. It fills the five worker threads with tasks that wait on a latch, searches, cancels the dialog and searches again. Then it opens the latch, waits for the pool to finish and idles the main looper. It then checks that the adapter holds exactly one book, "Сказка о ленивом ёжике".